The table filter dialog picks the wrong column whenever the table has a column drawn with a TextureCellRenderer. Those columns are left out of the column choice lists, but the dialog still treats a list position as a column-model position. Opening the dialog on existing filters can then select the wrong column name. Applying a filter can attach it to a different column than the one the user chose. The dialog also fails if a stored filter value is null. Filters should always land on, and be shown for, the column the user actually picked, and null values should show as an empty field.

When the dialog fills its combos, it walks the column model and skips any AssortmentTableColumn whose cell renderer is a TextureCellRenderer. So the combo entries are a filtered subsequence of the model. The rest of the dialog ignores that filtering. When existing filters are loaded, setSelectedIndex uses getColumnIndex(column.getIdentifier()), which is a model index. Both apply paths, OR and AND, call getTableColumnModel().getColumn(columnCombos[i].getSelectedIndex()), which turns a combo position straight into a model index. Once any texture column sits before a filterable column, the two numberings drift apart. That gives the wrong selection, a filter on the wrong column, or even a texture column getting the filter. The loading code also calls getValue(j).toString() with no null check, so a filter holding a null value probably throws.

I could build a side array mapping combo positions to columns while the combos are filled. But the model can change between filling and applying, and that array would be one more piece of state to keep in sync. I'd rather add a small helper, getSelectedColumn(JComboBox), that walks the model again with exactly the same skip rule as the filling loop. It counts down the combo's selected index over the non-texture columns only and returns the match. Because the skip condition is the same test, the two stay aligned. If nothing matches, for example when the selection is -1, it returns null. The apply loops only reach it when the operator index is at least 0, and the combo should always have a selection then. For loading, setSelectedItem(column.name) picks the entry by its name. That works as long as column names are unique among the listed columns; duplicate names would select the first match, which is an accepted limit. I also update the comment above the filling loop, because it still claims the apply methods read a position as a model index.

For null values I write an empty string into the value field and otherwise keep toString(). I should check whether getComparisonValue then turns an empty field back into something sensible. That isn't part of this fix, but it affects the round trip.

A test should build a table with a texture-rendered column ahead of ordinary columns. It should choose the second listed column, apply in both OR and AND mode, and assert the filter is attached to that column and that the texture column has none. It should reopen the dialog and check the combo shows the right column name. It should also load a filter with a null value and check the field is empty and nothing throws.